The ad source manager still depends on helpers that the rest of the ad module is moving away from. It logs through `Logger2`, its callback parameters use the standalone `AdCallback2` type, and `registerConfig` indexes configs by `AdConfig3.key`. Related classes such as the ad loader cache and the native and splash loaders are switching to `LogUtil`, a nested callback type on `BaseMessenger`, and a config `name` field. This class needs to follow so the module builds against one set of types. Registration, platform loading and callback delivery must behave as they do today.

Right now `AdSourceManager` uses three types that are being retired elsewhere. `registerConfig` stores an `AdConfig3` in the static `configs` map under `config.key`, and only when the config is non-null and that key is non-empty. `deliver` and `requestPlatform` take an `AdCallback2`. All diagnostics go through `Logger2.warn`, `Logger2.info`, `Logger2.error` and `Logger2.debugChunked`: in `applyToAll` when `platforms` is null, in the reflective instantiation path when `newInstance()` throws, succeeds or the class is rejected, in the platform lookup both when it finds a config and when it falls back to `DefaultAdProvider`, and in the ad-source ID registration loop.

The need comes from the neighbouring code. `AdLoaderCache3` and `NativeAdUnifiedLoader` now call `LogUtil.info/warn/error`. The splash wrapper's constructor takes a `BaseMessenger` config and an `AdListener5`, and it now reads `onLoadFailed` and `logTag` instead of `reportFailure` and `tag`. If this class keeps referring to `Logger2`, `AdCallback2` and `AdConfig3.key` while those are renamed or removed, it probably stops compiling, or at least stays split from the rest of the module. The fix is to move this file onto the same names: `LogUtil` for logging, `BaseMessenger.Callback2` for the callback parameter, and `config.name` as the map key.

I considered keeping `AdCallback2` as a thin alias or adapter, so callers of `requestPlatform` would not have to change. The callbacks are really tied to the messenger that produces them, and the other classes are dropping standalone types outright. A bridge would only hide the inconsistency. For logging, a wrapper class that forwards to `LogUtil` would be pointless churn, since the method names (`warn`, `info`, `error`, `debugChunked`) and argument shapes are the same. So the call sites change in place, with tags and message concatenation untouched, including the `getSimpleName()` suffixes and the `platformName` pieces.

The config key is the one place where behaviour could shift rather than just names. `registerConfig` must keep its guard as it is now, still null-checking the config and still skipping an empty identifier, just against `name` instead of `key`. Any lookup into `configs` has to use the same identifier, so I still need to check every reader of that map and every place that builds an `AdConfig3`. If some configs set `key` but leave `name` empty, they would now be skipped silently. I need to confirm `name` is always filled where configs are created. The per-call timing blocks around each method stay as they are.

Other things need updating with this. Every caller of `requestPlatform` has to pass a `BaseMessenger.Callback2`, and whatever implements the old callback interface needs to move to the nested one. `deliver` keeps its null-callback early return. Anything else in the project still importing `Logger2` or `AdCallback2` should be found, because this file will no longer keep those types alive. The `AppBootstrap.isDebug()` gate around two of the chunked debug logs stays. The loader cache now uses `DebugFlags` for the same purpose, and I may want to align that later, but it is not needed here.

A test should register a config with a non-empty `name` and check that it is stored under that name. It should also check that null configs and configs with an empty name are ignored. Another test should call `requestPlatform` with a `BaseMessenger.Callback2` for both a known and an unknown platform name, and check that the callback is delivered with the expected success flag. Calling `deliver` with a null callback must not throw. Finally, `applyToAll` with no platforms loaded should log a warning and return without touching anything.